The orders screen test is flaky. After opening the order list from the drawer, it waits a fixed amount of time and then checks that "Testadrin 10 mg" appears. The list loads over the network, so on a slow run the text is not there yet and the test fails. The test should wait until the order appears, within a bounded time, and only fail if it never does.

Right now the test invokes openOrderList, then runs a fixed loop of 100 iterations that idles the main looper and sleeps 10 ms. After that it reads the top controller from the router's backstack, asserts it is an OrderListController, and collects the view texts to check for "Testadrin 10 mg". That gives the network roughly a second, whether or not the data has arrived. If the response comes later, the assertion fails even though the app is fine.

I want to poll for the actual condition instead of sleeping blindly. I'll fetch the router once, before the loop. On each pass I'll re-read the top of the backstack and rebuild `shown` from Screens.texts. The loop exits as soon as the text is present, or after 1000 passes, which is about 10 seconds of sleep. The controller's view may still be null early on, so I'll treat that as empty text rather than crash. The final class check and the contains assertion stay the same, but now they run on the last screen seen, and `shown` remains the failure message.